When I send the feedback form with nothing in it, the app still says "感谢您的反馈" and closes the screen, although the server turned the submission down. A refused submission should show the server's own message and keep the feedback screen open, so I can fix my input and try again.

Today `onSuccess` in `AdviceActivity`'s `submitOpinion` handler treats every reply as accepted. It shows the thank-you toast and calls `finish()`. The server, though, answers refusals through that same success path, with a code other than "1" and a message in the body. So an empty or rejected opinion looks to the user as if it went through. I'll cast the response to `CommResponeBean.SimpleResponeModel` and check `getCode()`, putting the "1" first in the comparison so a null code doesn't throw. That cast is probably right for this endpoint, but I still need to confirm what `submitOpinion` hands back. On any other code I'll toast `getMsg()` and return without finishing. A null model gets a generic "提交失败，请稍后重试".

I won't add a client-side empty check. The server already words its refusal, and showing that text keeps the two sides from drifting apart. The test should click submit with the field empty and expect the toast "请填写内容". It should also check that the activity is not finishing and that the opinion store is still empty.